Several screens in the enterprise app, including the "Mine" tab's account-management and my-messages entries, open activities by typing their full class names as plain strings. If any of those activities is renamed or moved, nothing flags it at build time; the tap simply fails at runtime. These navigations should be checked by the compiler while still opening the same screens.

In MineFragment, the ll_account_manage and ll_my_msg branches build an Intent with setClassName(getActivity(), "...") and a hard-coded name: "com.solnorix.etc.module.enterprise.UserListActivity" and "com.solnorix.etc.module.common.MessageActivity". The compiler never checks these strings. A typo or a package move still builds and only fails when the user taps the row. The same pattern appears in EnterpriseServiceFragment, EtcServiceFragment, SettingActivity and AccountInfoActivity, so I'm fixing all of them together rather than just this fragment.

I'll use the Intent(Context, Class) constructor with class literals. It produces the same explicit component, so the behaviour doesn't change, and a bad reference becomes a build error. Moving the strings into shared constants would still leave them unchecked, so I'm not doing that. UserListActivity needs an import. MessageActivity must also resolve here, and I still need to confirm how it is imported. getActivity() is used exactly as before, so its handling when the fragment is detached doesn't change. A test should check that each of the two rows starts the expected activity component.